When FaceAgingActivity receives a picked sticker, light overlay or frame back in its result handler, it opens the asset or file, decodes it into a bitmap, and never closes the stream. Every pick leaks a file handle or asset stream. In a long editing session this builds up and can cause failures or warnings about unclosed resources. Streams opened to load these images should always be closed once decoding finishes, including when decoding or adding the view throws. What the user sees should not change.

In several result branches the activity calls open(path, this) and passes the result straight into BitmapFactory.decodeStream. The returned InputStream is never stored anywhere, so nothing can close it. The sticker branch, the two lights-style branches and the frame overlay branch all follow this pattern. The frame branch also sets the bitmap on ivFramesOverlay and attaches a MultiTouchListener to ivBgPic inside the same try. Each of these is already wrapped in a try that catches IOException, because open can throw.

The smallest correct fix is to turn each of those tries into try-with-resources and declare the InputStream as the resource. The stream then closes on both the normal path and the exceptional path. The existing IOException catch still handles failures from open, and it now also covers failures from close. I prefer this over an explicit close after decoding, because that would skip the close if decodeStream or addStickerView threw. It matches the approach being taken in FileUtils.saveBitmapToLocal for its output stream. It is fine to close the stream once decodeStream returns, because the decoded Bitmap does not depend on it.

InputStream has to be imported in this file if it isn't already, so that needs a check. Behaviour inside each block stays the same: the same addStickerView arguments, and the same overlay and touch-listener setup. A test can check that loading a sticker or frame still shows the image. If the open helper can be stubbed, the test should also confirm that the returned stream is closed.